When exporting or importing a backup from Ajustes fails, the app tells the user nothing. If one of the four local databases is missing, the export upload stops and no backup appears under the code, yet no message is shown. A restore that fails likewise leaves the user with no feedback. On either failure the user should see the toast "Se a producido un error la operación se a interrumpido." This way nobody assumes a backup exists or a restore succeeded when it did not. Both flows should still return to the settings screen.

In mainDropBox, UploadToDropboxFromPath opens four input streams for the database paths and uploads them inside a background try block. The catch only logs the Dropbox server reason, so a missing file or a failed upload ends silently. The progress dialog is dismissed in finally. The download path has the same gap: its catch calls printStackTrace and does nothing more, while finally dismisses the dialog and goes back. I also see that neither flow closes its streams. The upload's four input streams and the FileOutputStream on each downloaded file are left open. I'll close them as part of this work.

The fix is to post the error toast from each catch through getMain().runOnUiThread, the same way the success toast is posted now. Reporting only from the catch keeps the success path as it is. I won't try to check for the files before the upload starts. That would catch a missing database but not a failed network call, and the catch covers both cases. The cast to DropboxServerException in the upload catch needs a look, because a FileNotFoundException isn't that type. The toast has to be raised even when that cast doesn't apply, so it should sit apart from the logging. The import path should still leave the user on AjustesFragment after a failure, so the finally behaviour stays.

In the tests, the export test does a successful export first, then deletes DATABASE_PARTITION_ZONE and exports again. It should assert that the code's folder still holds exactly one entry and that the error toast is shown. The import test, after deleting one backup, should click the remaining entry in lista_backup and confirm with the positive button. It should then pin the error toast and that Ajustes is showing again. I'm presuming that this restore fails in the test setup; I still need to check why.